TypeFactory gives the same common types under many aliases, such as BOOLEAN, boolean, PRIMITIVE_BOOLEAN and single letters like a, e, h, i. Accessors pick among them at random, which makes descriptors hard to read and grep. Each type should have one name, and every use should go through it.

Right now TypeFactory defines a single instance for each common type, for example booleanType, nullableLongType and nullableStringType. It then adds several fields that point at those same instances. NULLABLE_LONG is nullableLongType, and STRING and i are both stringType. A few types have no alias that follows the pattern: the non-nullable long is named just long, and the nullable boolean is nullableBoolean. Because the aliases share instances, moving a use from one name to the canonical one keeps the same TypeDescriptor. Behaviour should not change.

I'm standardising on the suffix form (booleanType, nullableBooleanType, longType and the rest) because most types already have a name in that form. I'll rename long to longType and nullableBoolean to nullableBooleanType, then delete every alias. After that, each user has to switch over. That covers this time-picker descriptor (NULLABLE_LONG, BOOLEAN, NULLABLE_STRING), the other accessors, and the DispatchLambdaTest, which uses boolean and nullableString. The compiler will catch any leftover reference. Existing tests that compare descriptor types and check the converter or required flag should keep passing unchanged.